The shared test helpers in this file are getting untidy as more test classes come to rely on them. `assertFalse` is imported but never used. `dialogTexts()` has exactly one caller, the not-logged-in check in `LikesTest`. That test also looks up the latest dialog twice: once to check its message and once to click "去登录". The helpers should be trimmed to what is really shared, and the like-while-logged-out test should check and click the same dialog.

Today `dialogTexts()` reads `ShadowDialog.getLatestDialog()`, collects every text under its window's decor view, and falls back to an empty list when no dialog exists. Only the logged-out like test calls it. On the next line that test fetches `getLatestDialog()` again to click "去登录". The two lookups are probably the same dialog in practice, but nothing ties them together. The empty-list fallback also hides a missing dialog: it turns up as a bare assertion failure rather than an obvious error. The `assertFalse` import is simply dead.

I'll inline the helper into that one test. The test takes the latest dialog's decor view once, asserts "你还未登录，请先登录" is among `texts(dialog)`, and clicks "去登录" on that same view. The helper itself goes. I'm keeping `texts()` and `tip()` as internal top-level functions, because other test files probably use them. A new test class in the `mine` package already calls `tip()` through its `saved` helper, so renaming or moving them would need a look at every caller first. A null latest dialog now fails with a NullPointerException at `.window`, which points straight at the missing dialog.

The test should still pin down the full flow. Tapping like while logged out shows the login prompt, and "去登录" starts `LoginActivity`. The buy button then also routes to `LoginActivity`. Those `nextStartedActivity` assertions stay as they are.